When the version-control notice is on screen and the screen turns, the rebuilt notice loses track of which alert it was showing, so it fails instead of coming back. A blocked user should see the same non-cancelable "discontinued" notice again after rotation, and the same goes for an update or ending-soon alert.

Right now versionAlertType is a lateinit property that only newInstance sets, and onCreateDialog reads it to choose the title and message and to decide whether this is the discontinued case. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so newInstance never runs. The property then stays uninitialised, and onCreateDialog throws when it reads it. The comment on the property even says instances must be built through newInstance, which recreation ignores. The fix is to store the type in the fragment's arguments, since the system keeps the arguments Bundle across recreation. VersionAlertType goes in with putSerializable, and onCreateDialog reads it back through requireArguments before anything uses it. I will keep the direct assignment in newInstance and rewrite the comment to say where the value now comes from.

The setUpdateMode call in newInstance will not run again on recreation. That is probably fine because it sets state outside the fragment, but it is worth checking. The test should launch with "blocked", remove the Play services error dialog, recreate the activity, and then check that the dialog still exists, is not cancelable, and shows the app_discontinued text.